AcquisitionManifestService writes out full package names for Jackson types (JsonNode, ObjectNode, ArrayNode) and for java.util.Locale inline throughout the class. This happens in the package-manifest builder, in the warnings builder, in the availability classifier and in the lenient JSON parser. These long names make method signatures and loop headers hard to read, and they clash with the rest of the file, which already imports ObjectMapper and the java.util collections. Please tidy the class so these types read as short names, with no change at all to the manifest JSON or warnings it produces.

Today the class imports ObjectMapper and several java.util types but refers to JsonNode, ObjectNode and ArrayNode by their full com.fasterxml.jackson.databind names. It also calls toLowerCase with java.util.Locale.ROOT. The places are the parameter of buildPackageManifestJson, the local pkg, filesNode, f, archive and renamedNode there, the loop variables and summary in warnings, the locale argument in availabilityOf, and the return type of lenientTree. Nothing is wrong with the behaviour. The cause is inconsistency: the file half-imports Jackson, so every mention of a tree type becomes a long line that buries the logic.

The fix is ordinary imports: JsonNode, node.ArrayNode and node.ObjectNode next to the existing ObjectMapper import, and java.util.Locale among the other java.util imports, keeping alphabetical order. I could use a wildcard on com.fasterxml.jackson.databind.node instead, but the file already imports single types, and wildcards hide where names come from. I could also use var for the locals, but that would not help the method parameter or the return type of lenientTree in the same way, and it changes readability differently from the rest of the file. Explicit imports are the smallest change that matches the current style.

The one thing to check is name clashes. If the file or its package defines anything else called JsonNode, ObjectNode, ArrayNode or Locale, a plain import would either fail to compile or bind the wrong type. The import list shows AcquisitionSession from com.aldatix.domain and the classes in this package, probably including PackageFileEntry and HashChainService, and none of these visibly share those names. I still need to scan the com.aldatix.service package for a same-named class before relying on it, because a same-package class would shadow nothing here but could confuse readers. Beyond that, the rename is purely at the source level. The compiled references are identical, so deepCopy on the cast ObjectNode, the put and set calls, filesNode.size() feeding contentEntries, and the path() iteration in warnings all behave the same.

Everything else in those methods stays as it is: the isObject check that drops non-object manifests and starts from an empty node, the packageVersion and packagedAtUtc fields, and the null handling for packageFiles and renamed. The ACCESS_DENIED labelling of every gap, the skipping of roots with empty error text, and the case-sensitive status match on captures are also untouched. The Locale.ROOT comment in availabilityOf stays accurate, since the argument is the same constant under a shorter name.

No other code files need to change. The public signature of buildPackageManifestJson keeps the same parameter types, so callers compile as before. Any fully qualified references that remain elsewhere in the file, outside these hunks, are worth a quick look so the class ends up consistent, but that is optional.

For tests, the existing manifest and warnings tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, I would pin down a few cases. First, a non-object acquisition manifest such as an array yields a package manifest without its contents. Second, a null packageFiles gives contentEntries of 0 and an empty files array. Third, a reason containing "Permission Denied" in mixed case maps to ACCESS_DENIED. Fourth, blank summary JSON yields no warnings. These would catch any accidental binding of an imported name to a different type.